The HTTP client always logs the full request and response bodies of every call, including in normal builds. Body logging should stay available for debugging, but only when debug logging is explicitly enabled. This keeps the log from filling with every payload by default.

Right now provideLoggingInterceptor in NetworkModule hands back an HttpLoggingInterceptor fixed at Level.BODY. That singleton is probably wired into the client used for CasRestApi and similar calls, so every request and response body reaches logcat whatever the build or device state. The level is simply hardcoded, and nothing lets anyone turn it down.

I'll choose the level when the interceptor is built. Log.isLoggable("OkHttp", Log.DEBUG) returning true gives BODY, and anything else gives NONE. That way a developer can switch it on per device with a log property, and no build-type flag needs threading into this module. Because the interceptor is a singleton, the check runs once, so flipping the property means restarting the app. Nothing else has to change, and the android.util.Log import is all I need. A test should show NONE when the tag isn't loggable and BODY when it is.